Signing out from the user session screen does not really sign the user out. The current user is read from the session store, and the "logout" call only observes that user instead of logging them out and removing the account. After sign-out the same user can still appear as current. Signing out should end the session and clear the stored user.

In UserSessionViewModel, both the initial state setup and the logout path get the current user through userDataManager.getSessionStore().getCurrentUser(). On logout, a non-null user is passed to getSessionStore().observe(currentUser, new LogoutListener(listener)). Going by the name, that probably only registers the listener on the user rather than running the logout, so nothing is removed. The LogoutListener may only fire when some other event happens, if it fires at all. I plan to send both reads and the logout through userDataManager.getSdk(): getCurrentUser() for the reads, and logoutAndRemove(currentUser, new LogoutListener(listener)) for the action. Changing only the logout call would leave the two reads on a separate source from the one that does the removal. Those could disagree about who is current, so I am switching all three together.

The null-user branch stays as it is. It launches ResetLoadingState on the IO dispatcher and never calls the callback. A test should check that logout with a signed-in user calls logoutAndRemove on the SDK with that user and that the LogoutListener-wrapped callback runs on completion. Afterwards getCurrentUser() should return no user. A second test should check that with no user only the loading state resets.